The service holder classes in the service locator declare their lazy service fields with an unclear type and build them through an unclear helper, `s_2` from `Df` and `m_2.P` from `app.util3`. Those fields should be declared and built with Kotlin's standard lazy facility, so readers can tell what the fields are and how they initialise.

Today EventsServices holds three static fields, eventsLazy, trackerLazy and protoLazy. Each wraps a ServiceFactory with index 23, 24 or 25 through m_2.P, and is typed as s_2. Callers probably read them through getValue(), as the other holders do. It is unclear what s_2 and m_2.P are. The same pattern appears in TrackingServices, StorageServices, MediaServices, SdkStateHolder, ServiceHolder, DeviceServices, CoreServices and ConfigServices. I plan to switch every holder to kotlin.Lazy and LazyKt.lazy together, so no file is left mixing the two types.

I keep the factory indices exactly as they are, since ServiceFactory dispatches on them. The comments say 23 to 25 must not overlap other holders. I only change the field type and the constructor call, and I swap the old imports for kotlin.Lazy and kotlin.LazyKt. One thing still needs a look: whether any caller assigns these fields to an s_2 variable or calls a method that kotlin.Lazy lacks. Both types expose getValue(), so the getters should be fine. LazyKt.lazy is synchronized by default. Whether m_2.P used the same thread-safety mode needs checking. A test should confirm that each getter returns the same instance on repeated calls and that indices 23 to 25 still map to the right services.